In LaunchViewModel, the field that holds the RestartAdUseCase is named as though it loads an ad. That misleads anyone reading restartAd() or the constructor, especially since there is also a separate LoadAdUseCase dependency. The name should match the use case it holds, with no change in behaviour.

LaunchViewModel takes a RestartAdUseCase in its constructor but stores it as loadAdUseCase. restartAd(), documented as running the launch check again after an error, calls it inside viewModelScope.launch. The constructor also takes a real LoadAdUseCase, oddly named checkUSBUsecase. So a reader sees "loadAdUseCase" and reasonably assumes it is the LoadAdUseCase, when it is the restart one. The fix is simply to rename the property to restartAdUseCase and update its one use in restartAd(). Renaming checkUSBUsecase would also help, but that name is unclear and I'm keeping this change narrow.

The property is private, so nothing outside the class refers to it by name. It is a constructor parameter, though. Any call site that passes it by named argument, probably in DI setup or tests, still needs a look and would need updating. Positional callers are unaffected. Behaviour stays the same: restartAd() still invokes the same use case with Unit. A test that restartAd() triggers RestartAdUseCase is enough.